Blocklist lookups can wrongly match a number because the country code is stripped wherever it first appears in the number, not only from its front. The lookup also leaves its query cursor open whether or not a row matches. Matching should only drop a leading country code, and cursors should be released.

The lookup in DbHelperforblocklist calls the number query, reads the name and number from columns 2 and 1 when a row exists, and returns. The cursor is never closed on either path; the no-match path only closes the database. The query builds its middle argument with `number.replaceFirst(country, "")`. Because replaceFirst takes a regex and searches the whole string, a number that holds the country digits somewhere inside, not at the start, gets those digits cut out. The query then matches a blocklist entry that has nothing to do with the caller. Anchoring the pattern with "^" keeps the other two arguments as they are and limits the stripping to a real prefix. A number without the prefix passes through unchanged.

I will close the cursor before each return. The same anchoring and cursor fixes go into the whitelist and call-log helpers so all three match numbers the same way. A test should check that a number with the country code only in the middle does not match a stored entry. It should also check that a prefixed number still matches its unprefixed entry.